When a user taps a story in the shop's stories row, the request to open it can take a moment. Meanwhile the cell shows no sign that anything is happening, so users may tap again or think the app is frozen. The tapped story's cell should show a loading state until the open request finishes, then go back to normal.

The stories row in ShopFragment is backed by storiesAdapter, a paging-style adapter whose snapshot() exposes the current items. The items probably have a mutable loading field that the cell's view holder reads when binding. Nothing in the fragment sets that field for a specific story today. ShopStoryActionHandler knows which story was clicked and when its request starts and ends, so it needs a way to reach into the fragment by story id. I look the id up in the snapshot instead of passing an adapter position. Positions can shift while the request is pending, and the handler only has the id anyway.

If the story is no longer in the snapshot, for example after a refresh, the index is -1 and I do nothing. Otherwise I call notifyItemChanged on that single index so only that one cell rebinds, not the whole list. The handler has to call this twice: with true before the request and with false when it completes or fails. I still need to check that the view holder actually renders the loading flag. A test should cover three things: an unknown id leaves the items untouched, a known id flips its flag, and only that position is notified.